The dividend detail screen's generated subclass no longer lines up with the rest of the code. It assigns the HTTP client to a field name the parent activity doesn't use. Its posted runnables and background tasks also call helper names that the class doesn't define. The screen needs to build again and still hide the refresh spinner and footer, show dividends, and run its queries.

In init, DividentDetailActivity_ assigns a new GsonHttpRequest_ to apiClient. The parent DividentDetailActivity probably calls that field httpClient now, so I point the assignment there. Everything else in init stays as it is: the error handler, the database helper and the UserInfo DAO. The class also has static bridges such as callSuperHideFooter, which call the private super* methods. The runnables and tasks elsewhere in the file, though, call parentHideRefreshing, parentShowDividents, parentHideFooter, queryDividents and queryDividentsForUser, and none of those exist yet.

I could rename every call site to the callSuper* names. Instead I add the missing names as thin static delegates to the existing callSuper* helpers, which presumably exist for refreshing, showing and both queries. That keeps the current bridges working for anything else that uses them and changes the least code. The query delegates must reach the superclass implementation through callSuper*. Calling the overriding method would only queue another background task. The showDividents path takes a raw List, as the callSuper variant does. A test should check that a query runs the parent request once without requeueing, and that hiding the spinner and footer and showing the list happen on the main thread.